The grid snapping helpers in scroll.fling are hard to read. They extend types with unclear short names (r_2, j_2) and call accessors like e(), b(), a() and n(). They also unpack viewport size and item offset by hand, using bit masks and shifts on a packed Long. Maintainers can't tell which axis is being read, and the code is easy to get wrong. The helpers should be written against the real lazy-grid layout and item info types, using named properties, with the same results as today.

Right now singleAxisViewportSize takes e() as the orientation. For Vertical it returns the low 32 bits of b(), otherwise the high 32 bits. getMainAxisOffset does the same split on a(). getMainAxisSize goes through n_2.l and n_2.k on n(), and nothing says what those are. The KDoc describes the packing: low bits are vertical, high bits are horizontal, and it gives 0x0000_0200_0000_0300 as 768 vertical and 512 horizontal. That layout should match IntSize height/width and IntOffset y/x. So viewportSize.height or width and offset.y or x should return the same values without any manual bit work.

I'd rather switch the receivers to LazyGridLayoutInfo and LazyGridItemInfo than keep the opaque names and just add comments. That matches what the list and pager helpers in the same package are moving to: LazyListLayoutInfo with viewportSize.height/width, and PagerState's pageSize and pageSpacing. The internal names singleAxisViewportSize, getMainAxisSize and getMainAxisOffset stay the same, so callers keep compiling once the receiver types line up. Any call site still passing the old r_2 or j_2 types needs a look.

I'll keep the KDoc but reword it in terms of height/width and y/x, so the packing example still reads correctly. A test should fix both orientations. Vertical should take height and y, horizontal should take width and x, using sizes where the two axes differ, like 768 by 512. A negative item offset should come back unchanged, which the old sign-preserving shift already did.